The serializer for subscription event params, along with its sibling serializers, is written against a set of placeholder names: RecordDescriptor, Codec, FieldReader, readTag and readMessageField. These are not the kotlinx.serialization API, so the class does not line up with the GeneratedSerializer and Decoder types it already imports and works with. It should use the real library types and calls. The wire format, element names, element order, optionality and nullability must all stay the same, so that encoded subscription event params still round-trip exactly as before.

Today SubscriptionEventParamsSerializer implements GeneratedSerializer and receives a Decoder, but internally it speaks a different vocabulary. It builds its descriptor as a RecordDescriptor with two elements, "params" and "playerNames", both marked optional. childSerializers returns a Codec array built from SubscriptionEventParamsResponse.serializers, with each entry wrapped by BuiltinSerializersKt.getNullable. deserialize opens a FieldReader from decoder.beginStructure, loops on readTag until it returns -1, and calls readMessageField for indexes 0 and 1, setting bits 1 and 2 in a mask. serialize already uses encodeNullableSerializableElement and shouldEncodeElementDefault, which are real encoder calls, but it casts the serializers to Codec.

The root problem is naming. The descriptor and decoder types are not the kotlinx.serialization ones, while the interface and the Decoder are. beginStructure on a kotlinx Decoder returns a CompositeDecoder. The element loop there is decodeElementIndex, and nullable element reads go through decodeNullableSerializableElement. The descriptor class that backs plugin-generated serializers is PluginGeneratedSerialDescriptor, and childSerializers on GeneratedSerializer returns KSerializer[]. So the fix is to map each placeholder onto its library counterpart. RecordDescriptor becomes PluginGeneratedSerialDescriptor, Codec becomes KSerializer, FieldReader becomes CompositeDecoder, readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement. I'll add the matching imports.

I'm choosing a one-to-one rename over restructuring the decode loop into something cleaner, such as a switch like the ChampSearch serializer uses. The point is to keep behaviour identical. The nested index checks, the mask bits, and the unknown-index path I'm not touching should all stay as they are. Passing the previous value back into the decode call also stays, so a repeated field replaces or merges exactly as it does now. I also won't swap to decodeSerializableElement. Both elements are nullable lists wrapped with getNullable, so the nullable variant is the faithful match for the existing read.

A few edge cases need care. The descriptor keeps exactly two elements, and its element order must match the indexes used in childSerializers, deserialize and serialize. If either element is absent, decoding has to still succeed and leave that field null with its mask bit clear, which is why the optional flags on addElement stay untouched. The serial name string "org.galtalin.feed.subscriptions.data.models.SubscriptionEventParamsResponse" is the wire identity and must not change. On the encode side, a null element is still written only when shouldEncodeElementDefault says so; the only thing that changes there is the cast type. The Lazy array from SubscriptionEventParamsResponse.serializers is already typed Lazy here, so only the cast of getValue changes.

The same rename has to land in the sibling serializers as well. EventParamsResponseSerializer4 also needs its LazyValue replaced with kotlin.Lazy. ChampSearchResponseSerializer and DivisionDataSerializer need the same treatment, and probably other generated serializers too. Any remaining references to RecordDescriptor, Codec or FieldReader elsewhere probably still need a look so that nothing depends on the old names. Whatever declares SubscriptionEventParamsResponse.serializers should yield KSerializer instances so the casts hold at runtime.

A test should round-trip a SubscriptionEventParamsResponse through a kotlinx format such as Json with four inputs: both fields present, only params, only playerNames, and neither. Each should confirm the decoded fields and that absent fields come back as null. It should also check that the descriptor's serial name and element names are unchanged. Finally, it should show that with explicitNulls or encodeDefaults off, null fields are omitted from the output.